Videos in the familiar (friends) feed have no friends' bullet comments running over them. Viewers should see their friends' bullets cross the video as it plays. Tapping a bullet or its avatar should open that friend's profile, and its follow button should follow the friend. A long press should offer to hide that friend's bullets. Without this the feed gives no sign of friends' activity on the video itself.

The video holder in the feed already keeps familiar widgets as fields: familiarUserInfoWidget and familiarFollowWidget. In its binding step it attaches each of them with bindWidget to the feed_content container, with index 0 and the current itemParams. That step also binds the seek bar and then calls bindRootView. No widget in it draws friends' bullets. The bullet view itself, FamiliarBarrageView, is being written elsewhere. Once bound, it asks its view model for the video's bullets, builds a view for each, and lets them run through a BarrageListView. It stops the list when unbound. It observes "key_dislike_user" on the data center. So what this holder needs is a FamiliarBarrageWidget, probably the wrapper that hosts that view. It should be created and bound exactly like its two siblings.

I'll follow the existing pattern and not wire the view by hand. Going through bindWidget should give the widget the shared mDataCenter and the normal lifecycle. The view then gets rebound whenever the holder's item changes, and bindParams resets its bullets and stops the list for the new video. I'll bind it after the follow widget, in the same container at index 0, before bindRootView. The view already ignores results for a video that is no longer bound, by comparing aid. Stale results after fast scrolling should therefore be harmless.

A test should check three things. First, binding the holder attaches the barrage widget to feed_content. Second, rebinding to another aweme stops the old bullets. Third, a "key_dislike_user" event removes that user's bullets.